The shared test step that finds one part of a feed item (its header, text, comments or action bar) misbehaves on the home screen. That screen holds several channel pages side by side. The step can pick up a list on a page the user is not looking at, or fail when the item has not loaded yet. Separately, the check for whether a message shows as a toast misses the app's own floating toast when it sits in the screen's window rather than the app's. The item lookup should use the visible page and wait for the item. The toast check should cover both windows, so the feed, detail and profile journey tests can rely on these steps.

Today `itemPart` first waits for any view with the given id anywhere in the activity. It then searches the whole decor view for the item's text and climbs from the first match to a `ListView`. Last, it walks that list's children: once a row containing the text is seen, the first row from there on that holds the id is returned. On the main screen the decor view spans every page the `ViewPager` keeps alive. So the text or the id can resolve on a neighbouring channel's list, not the one shown. Nothing waits for the item to appear either, so a slow feed load fails the assertion outright. The climb also stops only at a `ListView`, not at any `AbsListView`.

I want the list to be chosen from what is actually on screen. If the activity has `R.id.view_pager`, I take the `R.id.listview` of the current page through `FeedSteps.onPage`. Otherwise, as on detail or profile screens, I keep the old `waitFor(main, id)` as the anchor. From the anchor I climb parents until an `AbsListView`. Then I assert with `FeedSteps.waitShows` that the item appears, and let `FeedSteps.partOf` pick the part. The new feed tests need that same row-matching logic. Sharing it beats keeping two copies of the rule that an item's parts are separate rows. One edge I accept is that the climb has no null check. An anchor outside any list would fail with an exception instead of a clear message. For the screens these steps serve, the anchor is always inside a list.

The toast check currently looks only at the application context's `WindowManager` shadow. The app's floating toast can be attached through an activity's window manager, so it would go unseen. I check both the passed context's and the application's window manager, returning true on the first view that contains the wanted text. The system `ShadowToast` path stays as it is. I update the doc comment to say which windows count.

Tests should pin down a few things. On the main feed, `itemPart` should return the part from the shown channel's list even when another page holds similar views. It should succeed once the item loads late. `toastShows` should find a floating toast added through an activity. The journey tests for feed, detail and profile exercise these paths.